The custom spinner misbehaves in two ways. Clicking the up or down arrow fires the selection event twice. Also, when the text field's content is replaced with an empty string, the change is rejected. Arrow clicks should report one selection change each, and empty input should be allowed so the field can be cleared.

The verify handler lets deletions through by checking that e.character is neither SWT.DEL nor SWT.BS. For anything else it calls Integer.parseInt on e.text and rejects the edit when that throws. An empty e.text can arrive without either of those characters, for example when text is cleared in code or a selection is cut. parseInt throws on the empty string, so the edit is refused. I'm adding a check that e.text.length() > 0 before parsing, so the empty case passes like the other deletions. I'm keeping the parse-and-catch approach otherwise and not adding a separate emptiness branch. Whatever later reads the text as an int still needs a look to see how it handles an empty field.

The up() and down() methods call setSelection and then notifyListeners(SWT.Selection). That setSelection probably already notifies, which would explain the duplicate event. I'll confirm this before deleting the explicit notify in both methods. Tests should check that one arrow click fires exactly one Selection event, and that clearing the text is accepted while non-numeric input is still rejected.